Opening a new custom-module record from the records list brings up a form with none of the module's fields. Only the save button works, so a user cannot fill in values such as a book's author before saving. A new record's form should show the module's fields, the same ones an existing record's form shows, so users can enter data.

Right now `init` calls `loadRecord` only when both `recordId` and `moduleApiName` are present. A new record has no id, so nothing loads. `recordState` stays empty and the form has no fields to render. The server offers the module's edit page, `{moduleApiName}/editpage`. It returns the fields under `module_record`, the same shape a record's details use, so it can be parsed as `CustomModuleDetail` and fed into the same `RecordState`. I'll add `getEditPage` to `RecordsApi` and let `loadRecord` take a nullable id. With no id it calls `getEditPage`; with an id it calls `getRecord`. Attachments are fetched only when there is an id, since a new record has none yet. Loading and error handling through `uploadStatus` stay as they are. The only requirement now is a non-null `moduleApiName`.

The test should open the new-record form and type into the Author field. After save, it checks that the stored record carries that value and that the edit page was requested. Then it opens the saved record's details, edits the author and saves again, and confirms the server keeps the new value. That second part shows the create path and the edit path both still work.